ConfirmDialog offers several alias methods that all do the same thing: setListener, setOnInitListener and setViewCallback all set the initializer, and showDialog simply shows. Callers pick among them at random, which makes the dialog API confusing. I want one canonical way to configure and show a dialog used everywhere, and the redundant aliases gone.

Today ConfirmDialog has setInitializer plus three wrappers, setListener, setOnInitListener and setViewCallback, which only forward to it. It also has showDialog, which only calls show. The activities use different aliases: OpeningBankActivity calls setOnInitListener, BankInfoActivity calls setListener, and the security-question screens call setViewCallback with showDialog. I am deleting the wrappers rather than deprecating them. They add no behaviour, so each call can move to setInitializer and show without changing what runs. Every caller has to move in the same change, or the build breaks. A search for the old names should turn up nothing afterwards.

The same cleanup touches other helper names. In onPause, OpeningBankActivity and GetMoneyActivity call keyboardHelper.release() before super.onPause(), and that call becomes reset(). I still need to check that reset does what release did, so that onPause behaves the same. Other helpers are also being renamed: StringUtils.matches, CommonUtils.hideSoftKeyboard and AnalyticsUtil.trackEventWithLabel. There are no behaviour tests to add here. Compiling is the main check, along with a quick test that each dialog still opens and runs its initializer.